When the main screen's activity group is destroyed and created again, MainAct keeps the views of the first group it ever saw, so the visible main screen is driven through dead views. MainAct should always belong to the group currently on screen.

Today getInstance(context) builds MainAct only when the static mainAct is null. Every later call ignores its argument, so the instance stays bound to the first MainActivityGroup and its views for as long as the class is loaded. The test harness works around this by clearing the static field through reflection before each test. WeiboContentActivity makes it worse: it constructs its own MainActivityGroup that is never started as an activity. If that call comes first, MainAct is bound to a group that never appeared. I will rebuild the instance whenever mainAct.context differs from the group passed in. Resetting the field from the group's teardown would also work, but it needs a hook in every destroy path, while comparing the context fixes it at the single entry point.

This has one edge case. Any caller that passes a group of its own would now replace the instance. So WeiboContentActivity must stop creating a group and should fetch the existing instance without passing one. How that argument-free lookup behaves when no group has passed itself yet still needs a look. The harness's reflective reset becomes unnecessary, and I can drop it along with its import. A test should recreate the group and check that MainAct's views belong to the new group, and that the content screen reaches that same instance.